The test `appDatabaseCachesPostsCategoriesAndWords` relies on the shared `AppDatabase` being empty. When other tests in the same process write rows to it first, its counts and orderings come out wrong. The test should pass no matter which tests run before it.

`AppDatabase.getDatabase(context)` returns one database instance per process. This test inserts three posts and then checks what the DAOs return. If another test, such as the offline sync worker test that caches categories, has already written to the same database, those leftover rows appear in the queries. The assertions then depend on test order. The fix is to start from an empty database. Calling `clearAllTables()` at the start of the test does that directly. The alternative is an in-memory Room builder, but the test is probably meant to exercise `getDatabase` itself, so I keep the singleton.

Room refuses `clearAllTables()` on the main thread. Since the test body runs in `runBlocking`, I wrap the call in `withContext(Dispatchers.IO)`, which needs two new imports. The worker test shares the same database and should get the same clear at its start. With that in place, both tests hold regardless of run order.